MessagesPresenter reads its primary and primary-dark colours through an opaque helper, `y.a_2.b`, whose meaning is unclear from the name. It should use the standard AndroidX way to resolve a colour resource. The code then reads clearly and matches the rest of the app, which is moving to AndroidX APIs.

The MessagesPresenter constructor initialises DisplayConfig and takes the message store. It then resolves two colour resources, 2131099704 and 2131099703, by calling `y.a_2.b(context, id)`. The results go to `updateRange` on the MessagesFragment before the refresh colours are set. From its arguments and use, the helper probably does what `ContextCompat.getColor` does. The name tells a reader nothing. Other classes are being moved to the same named AndroidX call: PagedLoader's style setup and the receiver's notification colour. So this file should match them.

I'll import `androidx.core.content.ContextCompat` and call `getColor` with the same context and IDs. The order stays the same, with both colours read before the fragment is styled, as the existing comment requires. Nothing else in the presenter changes. Whether any other callers of `y.a_2` are left still needs a look. A test should check that `updateRange` receives the colour values resolved for those two IDs, in primary then primary-dark order.